The empty-state helper and the observable vector wrapper expose a plain `Vector` type. They should instead expose Compose's runtime `MutableVector`, so that values coming from `DerivedStateFactory` and the compose runtime line up with these signatures and callers don't have to convert between collection types.

Right now `emptyStateHolder()` claims to return a `Vector<DerivedStateObserver>` while just handing back `DerivedStateFactory.emptyValues`. `ObservableVector` wraps a `Vector<T>` and calls `onVectorMutated` after each mutating call. The compose runtime works with `androidx.compose.runtime.collection.MutableVector`, so these signatures are the odd ones out. I'll switch both to `MutableVector`, importing it in each file, rather than add adapter code that copies between the two collection types. Copying would cost allocations, and callers could end up mutating a copy. Whether `emptyValues` is already declared as `MutableVector` still needs a look. If it isn't, it has to change alongside, or this won't compile.

Every other place that builds an `ObservableVector` or uses `emptyStateHolder()` has to pass or expect `MutableVector` too, and I'll need to search for those. The methods inside `ObservableVector`, such as `insertAt`, call into the wrapped vector, so I need to confirm `MutableVector` offers the same operations. A test should check that `insertAt` updates the underlying `MutableVector` and triggers `onVectorMutated` exactly once, after the change, and that reads never trigger it.